When PracticeView's metrics pass has already created ScoreViewer's root layout, the score screen never attaches that root to the board, and the root keeps the padding from the metrics pass. The screen should then appear full size, with no stray padding, and with its background.

The layout method in ScoreViewer only builds and attaches layoutRoot when layoutRoot is null. It then creates a RelativeLayout, sets the background drawable from getBackgroundColorResId, and adds it to boardLayout. PracticeView's metrics pass can now create the root ahead of time, probably so it can measure with it. In that case layoutRoot is non-null but has no parent. The setup branch is skipped, so the root never gets into boardLayout and never gets its background. It also keeps whatever padding the metrics pass put on it.

I am widening the condition to "null or not yet parented". I still create the RelativeLayout only when it is null. In both cases I reset the padding to zero before applying the background and attaching. I check getParent() rather than adding a flag because it reads the real attachment state. A root that is already parented is reused as before when boardLayout is null. The javadoc needs to describe the pre-made root.

A test should cover two cases. First, a root pre-made with padding ends up attached, with zero padding and the background set. Second, a second call does not add the root again.